In the credit-score dashboard view, the local that holds the number of tick intervals on the gauge is named `makCount`, which reads like a typo and hides what it counts. Readers of the tick and label drawing code have to work out its meaning from the arithmetic. Give it a clear name, with no change to what gets drawn.

The drawing code computes `(levels.size()-1)*(divisions+1)`. That is the number of steps across the gauge: one main tick per threshold, plus `divisions` sub-ticks between each pair. The value is used three times. It sets `subAngle` as `sweepAngle` divided by the count. It bounds the rotated tick loop, which runs to count+1 so the last threshold gets a tick. It bounds the label loop that runs after `canvas.restore()`. The name `makCount` is probably a misspelling of "mark count", so I rename it `markCount`. That keeps the wording close to "marks" for ticks. The similar view in the project is getting `tickCount` for the same idea, but that is a separate class, so matching it is not needed here.

This is a rename only. All three uses have to change together, or the file will not compile. The loop bounds `< markCount+1`, the `i%(divisions+1)==0` main-tick test and the angle maths stay exactly as they are. So nothing needs a new test. A compile check and a quick look that the dashboard still draws the same ticks and labels are enough.